The creator tab picks between the earnings dashboard and the creator portal web page using the wrong piece of stored state. As a result, creators can end up seeing the portal and non-creators the dashboard. The tab should follow the creator type reported by the withdrawal-amount reply, so each user sees the right view.

RankFragment decides visibility in setUserVisibleHint and onResume. When PrefsUtil's getCreator() returns 0, it shows mRankWeb and hides mRankNest. Otherwise it does the reverse. That value is written by MineFragment from the profile's creatorLevelId. So it depends on whether the Mine tab has loaded, and it reflects a level rather than the creator type. The withdrawal-amount reply already stores the creator type, and the fragment can read it through getIsCreator(). I will switch both checks and the debug log to getIsCreator(), keeping the same "== 0 means portal" branch. Separately, I will stop MineFragment from writing setCreator, so two sources no longer compete over what decides the tab.

Tests should pin down two behaviours. First, a user whose withdrawAmount reply yields type 1 sees the nest visible and the web gone. Second, a user with type 0 sees the web view, and it loads the creator portal URL. Any other remaining callers of getCreator() still need a look.